The product-details callback for ReaderTwo is tied to an opaque interface, d2.g_2, with a method named a, and it reads the response code through a raw field. It should use the billing library's public product-details listener contract, like the other readers' callbacks, so it keeps compiling and working against the real library API.

Right now ReaderTwoProductsCallback implements d2.g_2 and overrides a(BillingResult, ArrayList). It checks billingResult.a == 0 and only then assigns the list to reader.productDetails, so a failed query keeps the old list. I don't know what those names mean, and they are not the billing library's public surface. The sibling callbacks in app.billing2 are moving to ProductDetailsResponseListener as well, some from d2.g_2 and some from app.billing.ProductDetailsListener, so this one should match.

I'll implement ProductDetailsResponseListener and rename the method to onProductDetailsResponse. The parameter becomes a List instead of an ArrayList, since the listener delivers a List. The code now comes from getResponseCode() instead of the field. I have to keep the same guard on zero so a failure still leaves the previous list untouched. I still need to check that reader.productDetails can hold a List and that the place that registers this callback expects the library listener type. A test should show that a zero code replaces the list and a non-zero code leaves it as it was.